In the balance enquiry screen, two local variables have misleading names. The JSON object that collects the customer, device and account fields for the account lookup is called `getAccount`, which reads like a method call, not a request payload. The bundle of intent extras is called `getIntentData`, which reads the same way. Anyone reading or reviewing the account-fetch setup has to stop and work out what these are. Please rename them so they say what they hold. The request contents, its keys and values, and the screen's behaviour must stay exactly the same.

The account-fetch code builds a JSONObject named `getAccount`. It fills it with CustomerID, UserID, ReferenceNumber, DeviceID, a set of "Is…" flags with IsBLQ set to "true", and then MobileNumber, CUST_AC_NO, USERID and CustomerBaseNumber. If the network is connected, the object goes to `FetchAccountNumberBalanceEnquiryAsync`. In `onCreate`, the intent extras are read into a Bundle called `getIntentData`, and `redirectTo` is cast from it. Both names start with "get", so they look like getter calls. That makes it harder to see that one is a request payload and the other is an extras bundle.

What is needed is a clearer name only. I will call the JSON object `accountsRequest`, since it is the request body for fetching the customer's accounts, and the bundle `extras`, which is the usual Android term for what `getExtras()` returns. I am keeping this to pure renames. I could also clean up what the existing comments point out: DeviceID and ReferenceNumber are each put twice, so the second put wins and only the second generated reference id is sent. A new `DatabaseHelper` is also created again and again where `db` already exists. Changing either of those changes what is sent or how it is built, and the task is to keep behaviour identical, so they stay as they are. The comments about them stay too, because they still describe the code correctly.

There are edge cases I have to leave alone. The `IndexOutOfBoundsException` from `getAccountNumber().get(0)` on an empty list is not caught by the JSONException catch. It still falls through to the catch-all around `getAccounts()` in `onCreate`. The null `getExtras()` case still fails at `extras.get("redirectTo")` unless the caller supplies that extra. A rename changes neither of these paths. Every use of each variable has to be renamed consistently. For the JSON object, that means each `put` call and the argument passed to the async task constructor. For the bundle, it is just the one `get`. Both are locals, so nothing outside the method refers to them. I should still search the file to make sure no other method uses the same names in a way I would confuse them with.

Nothing else in the project depends on these names, so no other file needs to change. `MainDashBoard.custID`, `accountIndex` and the callback argument passed to the async task stay the same.

A test for this would pin down that the request JSON is unchanged. It should have the same set of keys, IsBLQ should be "true" and the other flags "false", CUST_AC_NO should come from the first stored account, and there should be exactly one ReferenceNumber and one DeviceID entry. It would also check that starting the screen with a `redirectTo` extra still sets `redirectTo` correctly. Since nothing observable changes, a successful compile plus the existing balance enquiry flow behaving as before is the main check.